The local grid view in MovieGridActivity's setup is named `_gridView`. That underscore prefix is the style the class uses for fields such as `_allMovies`. It makes a method-local variable look like a field. Rename it to follow ordinary local-variable naming so the code reads clearly, with no change in behaviour.

Where the layout is set up, the activity looks up the GridView by `R.id.grid_view` and keeps it in a local called `_gridView`. Later it sets a `MovieGridImageAdapter` built from `_allMovies` on it, and then an item click listener. The underscore prefix seems to be the convention for fields here (`_allMovies`), so giving a local the same prefix hides its scope. A reader could easily take it for an instance field that other methods depend on.

The fix is a plain rename to `gridView`. I'm keeping it a local rather than promoting it to a field, because the lines I'm working with only touch it inside this setup code. I still need to check the rest of the class: no field or other local should already be called `gridView`, and the rename must reach every use. The lookup, adapter call and listener call are the uses I know of. Behaviour stays the same, so no new test is needed. Building the project and opening the grid once is enough.